When rotating a photo in the photo editor fails with an I/O error while rewriting the file, the progress dialog stays on screen indefinitely and blocks the user. The dialog should go away on failure too, and the photo should stay pending so the rotation can be retried.

Right now the method takes the photo at the given index, resolves its file with FileUtil.getFile2Path, and asks Luban to rewrite it at the pending angle from degrees. On success it calls mView.dismissProgressDialog(), updates the photo's src and later calls savePhotos(). If rotate throws IOException, the catch block only prints the stack trace. The dismiss call never runs, so the dialog stays up. The comment above the call even describes this as the behaviour, so that comment has to change along with the code.

The smallest fix is to also call mView.dismissProgressDialog() in the catch. A finally block would also hide the dialog, but on success the dialog is hidden early, before the photo and list updates, and I want to keep that order. I leave the pending degrees entry alone so a retry still applies it. A test should mock Luban to throw IOException, then check that the dialog is dismissed and that the photo's src does not change.